The lottery draw detail screen misbehaves when the network fails or the JSON can't be parsed. A failed fetch ends the background work early. A parse failure still pushes a half-filled result to the views, which can crash while listing winners. The screen should show details only when they were fully read, and leave the views empty otherwise. The HTTP client's connections should also be released after each fetch.

In doInBackground, fetchDetailJson returns null when the network fails, and Log.d("Json", json) then throws on the null message. That ends the task before anything is parsed. The catch block has the same hazard: et.getMessage() can be null, so the error logging can throw too. Separately, publishProgress(dd) runs after the try/catch no matter what. A parse failure therefore hands onProgressUpdate a DrawDetails with null fields and a null winners list, and the loop over winners fails. I'll prefix both log messages with an empty string so logging never throws. I'll move publishProgress to the end of the try block, after winners is set, so only a complete DrawDetails is published and a failure leaves the views empty. I prefer that to null-checking every field in onProgressUpdate, because a half-filled draw is misleading anyway.

In the fetch's cleanup block, after closing the input stream, I'll shut down the client's connection manager so each task releases its connections. The other fetch tasks need the same cleanup, and LotteryResultsTask the same move of publishProgress. A test should confirm that a null or malformed response publishes nothing and doesn't crash, and that a valid response publishes once with winners set.